In the text editor screen, the handler for the done button builds its result intent in a variable called `topPosition`. Nothing about that intent has to do with a position. It carries the typed text along with the chosen color, typeface, pattern and shader settings. The misleading name makes the result hand-off harder to read. It should get a name that says what it holds, with no change in behaviour.

In the `R.id.btn_done` case, the code creates an `Intent` named `topPosition` and puts "TEXT", "TEXT_COLOR", "TEXT_TYPEFACE_POS", "TEXT_PATTERN_POS", "TEXT_PATTERN_ENABLED", "TEXT_SHADER_POS" and "TEXT_SHADER_ENABLED" into it. It then calls `setResult(RESULT_OK, ...)` and `finish()`. The name suggests a coordinate or index, but the object is just the activity result. I'll call it `resultIntent`. A renamed local is invisible to the caller, which only reads the extras. So the keys, the values and the result code all stay exactly as they are, and the comment about `textColor` defaulting to 0 (transparent) still holds.

The same cleanup touches other vague names elsewhere: `arg0`, `param1`, `_filepath`, and a `directory` variable that actually refers to a photo file. Those are separate renames. I don't need to add anything new or restructure the switch. A test, if one exists, should pin down that after tapping done the returned intent still has RESULT_OK and all seven extras under unchanged keys with the expected values. Beyond that it only needs to compile.